The screen smoke tests cover order detail and other pages, but nothing checks the ratings screen for an order's product. That screen loads customer comments plus a chart of reviewer age and score, and a regression there would go unnoticed. Add coverage showing that, for an order's product, the ratings screen displays a known comment and a percentage from the chart.

The test class opens each screen through an `open` helper with an Intent and then polls `TestSupport.screenText` with `TestSupport.waitFor`. Detail tests also check which endpoint was requested. The comments screen, `SaleCommentsActivity`, takes an `OrderListModel.Order` extra keyed "order". I build a minimal order with Gson carrying only `product_id` "1001" and `product_sku_id` "100101". Those are probably the fields the screen uses to query comments. Parsing JSON is simpler than setting fields by hand, and it mirrors how the app receives orders. I still need to check that the mocked backend answers for that product and sku with a comment containing "肥而不腻，好吃！" and chart data that renders as "40.0%".

The test asserts two separate things. The comment text shows that the list loaded. The percentage shows that the age/score chart rendered its numbers. These may come from separate requests or arrive asynchronously, so each assertion gets its own waitFor rather than a single combined check. I skip asserting the request path here, because the on-screen text already proves the data arrived. The only other change is importing `SaleCommentsActivity`.